The permission dispatch lambda, and many classes around it, check their arguments and compare values through `o8.m_2.e` and `o8.m_2.a`. These names say nothing about what they do, so a reader has to look up the helper to learn that a call is a null check on a named parameter or a null-tolerant equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, consistently across the codebase. Behaviour should stay the same: null arguments are still rejected with the same parameter names, and comparisons still accept nulls.

The dispatch method in this class switches on a case index and casts `this.captured`, `this.extra` and the incoming `obj` to whatever each case expects. Most cases then call `o8.m_2.e(value, "name")` on the incoming argument before using it. The names passed are "item", "it", "owner", "$this$LazyColumn", "$this$LazyRow", "$this$navOptions" and "$this$DisposableEffect". The navigation case also runs a do-while loop whose exit test is `!o8.m_2.a(parent, current != null ? current.k : null)`. Neither call name tells the reader that the first is a parameter null check and the second is equality that tolerates nulls.

Nothing fails at runtime. The problem is readability and consistency. The same pattern runs through the state dispatch lambda, `DeviceListBuilder`, `CaneSettingsContent`, and the voice2 value classes such as `VoiceHit`, `MediaResult`, `UnknownResult` and `VoiceProfile`. I want one recognisable vocabulary for these checks everywhere: `Intrinsics.checkNotNullParameter` for argument guards and `Intrinsics.areEqual` for equality.

One option is to leave `o8.m_2` in place and rename its methods. That keeps a private copy of something the Kotlin runtime already provides, and the class name itself stays unclear. Pointing the calls at `kotlin.jvm.internal.Intrinsics` uses names readers already know from Kotlin interop. I should still confirm that the Kotlin runtime is actually on this module's classpath and not assume it. I also need to check that `m_2.e` and `checkNotNullParameter` fail in the same way on null. The exception type and message should match closely enough that nothing catching or logging them changes. If they differ, I need to decide that on purpose, not let it slip through. Likewise `areEqual` has to give the same results as `m_2.a` when both sides are null, when one side is null, and when both are non-null and compared with `equals`.

In this file the helpers are written fully qualified, so I only need to add an import for `Intrinsics` and rewrite each call in place, keeping the exact string arguments. Some other files import `o8.m_2` and use it unqualified, and there the import should go as well. In case 16 the check is made on the cast expression `(s0.f0_2) obj` and not on a local variable. That cast stays as it is. A wrong type still fails at the cast, before the null check runs. In the navigation loop, `current` can be null and the exit test passes null through, so the replacement has to handle null on either side.

More files beyond these use `o8.m_2`. I need to search the whole project for remaining `m_2.e` and `m_2.a` callers before thinking about removing the helper. It may also have other methods in use, so it probably has to stay for now. The comments in each case describe behaviour that does not change, so they stay unchanged.

A test should call a few of these paths with a null argument. The permission cases with "item" and the navigator case with "owner" are good candidates. It should assert the exception type and that the message names the parameter, which pins down the behaviour the old helper gave. For equality, the voice2 value classes are the easiest place to check: equals should hold when both fields are null, fail when one is null, and follow `equals` otherwise. The navigation loop should still stop once the parent matches the current destination's `k`.